The play bar's listener jobs call members that PlayBar and its view models don't expose under those names. Examples are `getVipInfoFlow()` and `refreshSoundIcon()`. So the VIP-change listener doesn't compile. It should again refresh the sound-effect icon shortly after VIP info changes for a logged-in user.

Right now `InitUserListenerJob` gets the `UserViewModel` from the application-scoped `ViewModelProvider` and collects `getVipInfoFlow()`. It bails out when `UserHelper.isLogin()` is false. Otherwise it launches on the optional `scope`, waits 300 ms, and calls `playBar.refreshSoundIcon()`. Those names don't match what the view model and PlayBar actually offer. The sibling jobs are being moved to the real names: `getVipInfoSharedFlow()` and `refreshSoundEffectIcon()`. I'll do the same here so every listener talks to one consistent PlayBar surface. I won't add alias methods on PlayBar, because that would only keep two names for one thing.

The behaviour stays as it is. The login guard, the 300 ms delay and the null-scope skip all remain. So does the quirk that `collectLatest` doesn't cancel a delayed refresh already launched on `scope`. I'll note that rather than change it here. The other collectors (play state, play mode, surround, song info) need matching renames, and PlayBar members they reach, such as `handler`, `surroundViewModel` and `mUserViewModel`, become internal. A test should confirm that a VIP emission while logged in triggers `refreshSoundEffectIcon` after the delay, and that nothing happens when logged out or when `scope` is null.